The app download screen still uses the old way of signing requests and finding the user. It calls getSign with AppUtils.getUser() and AppUtils.getSignKey(). The other screens now sign with the current user's token and the device id. This screen should do the same, so its app list request is signed like the rest.

In ApkDownLoadActivity, loadData builds a seconds timestamp. It calls ServerApi.getInstance().getSign with AppUtils.getUser().getToken(), AppUtils.getSignKey() and that timestamp. It then calls getResourcesApp("1","100", userId, sign, timestamp) and checks for a "Success" status. Other screens such as NewAddressActivity, QueListActivity and NoticeListActivity are moving to sign(...) with AppUtils.getCurrentUser() and AppUtils.getDeviceId2(). This screen would be left on the old accessors. That probably means its signature no longer matches what the server expects, or the old helpers are going away.

I keep the call shape as it is: token, then key, then the same timestamp that goes out with the request. Only the helper names and sources change. getResourcesApp keeps its name, so I need to check that its signature in ServerApi still fits. It is also worth a look whether getSign, getUser or getSignKey have any remaining callers. A test should pin down that the signature is built from the current user's token, the device id and exactly the timestamp that is sent.